The push receiver does not work with the rest of the messaging code. It builds notifications through a set of helper types with unclear names (N_2, r_2, o_2, p_2, z_2) and writes to their fields directly. Meanwhile the notification-action helper now takes a standard AndroidX notification builder and has renamed its extra lookup. Config and package-name helpers have moved too, so the receiver no longer fits its neighbours. It should build and post notifications with the standard AndroidX compat APIs, keeping title, text, icons, styles, actions, colour, sound and intents as they are now, so the code is readable and consistent.

Today the receiver builds a notification through `r_2`, whose meaning comes only from position and magic numbers. `f(16, true)` is what I read as auto-cancel, `d` and `c` look like title and body, and ticker, content intent, delete intent and small icon are written straight onto fields like `builder.y.tickerText`, `builder.g` and `builder.y.icon`. Colour, category, visibility and number go onto `r`, `p`, `s` and `i`. The styles work the same way: `o_2` with `pictureStyle.e = IconCompat.b(picture)` for the big picture, `p_2` with `textStyle.e` for the big text, and the big title set through the base style's field `b`. The result is posted with `notifier.b(notificationId, builder.a())` on an `N_2`. None of this can be checked by reading it, and the neighbouring code has already moved on.

That is why the change is needed now. `NotificationActions.addActionToNotification` now takes a `NotificationCompat.Builder`, and its lookup is `getIndexedExtra` rather than `getActionExtra`. So the receiver has to hand it a real compat builder. The loop that walks action indices must also switch to the new name. Other references have moved as well: the log tag class is now `PermissionCallback`, and package resolution goes through `PackageNames.resolve`. The colour lookup also reads `resourceConfig.store.preferences` instead of `resourceConfig.preferences.sharedPreferences`. I should check those classes and fields exist as expected before relying on them.

I'll switch each call to its named `NotificationCompat.Builder` method. The set of options stays the same: `setAutoCancel`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, `setDeleteIntent`, `setSmallIcon`, `setLargeIcon`, `setDefaults(1)`, `setSound`, `setSubText`, `setStyle`, `setColor`, `setCategory`, `setVisibility` and `setNumber`. The setters do the CharSequence handling that `r_2.b(...)` was probably doing, so the wrapping can go. I could keep the field writes on the compat builder, but its fields aren't meant to be touched from outside, and the whole point is readability. The styles become `BigPictureStyle` with `bigPicture`/`bigLargeIcon` and `BigTextStyle` with `bigText`/`setBigContentTitle`. I'll type the shared variable as `NotificationCompat.Style`. The bare `com.tms.sdk.a_2.i()` call in the default-channel branch has an unclear purpose, and its result is unused. I plan to drop it, but I'll check it has no side effect anyone depends on.

There are a few edge cases. `bigLargeIcon(null)` is ambiguous between the Bitmap and Icon overloads, so it needs an explicit `(Bitmap) null` cast. That keeps today's behaviour, which probably clears the large icon when the picture is expanded. The big title used to be set through the base style reference. Calling `setBigContentTitle` on the text style covers the same case, since that branch only runs when the text style was just created. `setDefaults(1)` keeps the raw flag for default sound. Visibility is still only applied for -1, 0 or 1, and number parsing keeps its `NumberFormatException` guard.

Posting changes slightly. `NotificationManagerCompat.from(context)` replaces `new N_2(context)`, and I post with `notify("push_notification_tag", notificationId, ...)`. With a tag set, anything that cancels or replaces these notifications by id alone will no longer match. So cancel paths elsewhere, such as the click and delete handlers, still need a look to make sure they use the same tag. `R` now comes from `kr.co.zenlator.m.R`, and the `IconCompat` import is no longer needed here.

For tests, I'd feed the receiver a RECEIVE intent with extras for title, body, `sub_txt`, `ac_color`, `l_icon`, `img_url`, `b_body` and action entries. Then I'd check the posted notification's title, text, ticker, subtext, colour, auto-cancel flag, content and delete intents, and style type. The test should also cover that actions are added for each index until the indexed extra is blank. It should check that the notification is posted under the tag and the expected id. Finally, an invalid visibility value should be ignored rather than applied.